The dialog helper class is full of explicit `(TextView)` casts on every `findViewById` lookup. Each prompt builds its own dialog and looks up the icon, title, message and buttons this way. The casts are noise: the IDE and lint flag every one as redundant, which buries real warnings and makes the repeated setup blocks harder to read. Clean up these lookups across all the dialog builders so the class compiles without redundant-cast warnings. Every dialog (success, failed, confirmation, red confirmation, cancel, shortlist, alert) must look and behave exactly as it does now.

Each builder method in `SSDialog` does the same thing. It creates a dialog, calls `setContentView` with one of the prompt layouts (`dialog_prompt_success`, `dialog_prompt_failed`, `dialog_prompt_confirmation`, `dialog_prompt_confirmation_red`, `dialog_prompt_cancel`, `dialog_prompt_shortlist`), and then pulls out the views it needs. Those views are `text_dialog_icon`, `text_dialog_title`, `text_dialog_message`, and whichever of the neutral, negative, positive or `close_button` views that layout has. Every lookup is written as `(TextView) dialog.findViewById(...)`, and the result is assigned straight to a `TextView` local. The code then sets typefaces, text and listeners on those locals.

The casts are left over from when `findViewById` returned a plain `View`. On current platform levels, `Dialog.findViewById` is declared generically and returns `T extends View`. The target type `TextView` on the left of each assignment is enough for the compiler to infer `T`, so the explicit cast adds nothing. This probably depends on the project compiling against SDK 26 or newer. I still need to confirm the compile SDK in the build configuration before relying on it. If it were lower, dropping the casts would not compile.

The fix is to delete the cast and keep the declared `TextView` type on each local. I considered a small helper that looks up a `TextView` by id, since the same four or five lookups repeat across methods. That would change the shape of the class for little gain, and the generic return already gives the brevity I want. Switching to view binding would be a far larger change touching the layouts and build setup, which is out of scope for a warning cleanup. So I am only removing the casts, consistently, in every builder, including the `dialogClose` lookup next to the comment about `close_button` not being handled in `onClick`.

Runtime behaviour stays the same. With the explicit cast, a view that isn't a `TextView` throws `ClassCastException` at the lookup line. With the generic version, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same place. A missing id still yields null in both forms and fails on first use, as before. The types, ids, order of lookups and subsequent setter calls do not change. The deprecated `ViewGroup.LayoutParams.FILL_PARENT` usage nearby is a separate matter that I'm leaving alone.

Nothing else in the file needs to change to support this. I should check whether other classes in the project have the same pattern. They are not part of this cleanup, but a follow-up could handle them the same way. I'll also make sure no lookup depends on a wider declared type like `View`, since that would make the inferred type differ. Every local here is declared `TextView`.

There is no new behaviour to test. The useful check is that the project compiles and that lint or the IDE no longer reports redundant casts in this class. Beyond that, a quick instrumented or manual pass that opens each dialog variant should pin down that nothing regressed. Each should inflate, show its icon in the custom typeface, display title and message, and respond to its buttons. That covers the success, failed, confirmation with and without close button, red confirmation, cancel, shortlist and alert prompts.